The test for a ball whose sync failed proves that reopening the scorer resends the ball and counts it once. It does not prove that the resent ball can still be undone. I want the test to undo that ball after the resend, check the board, then score again. The server should end up with the right runs, balls and ball count, so a replayed ball stays fully correctable.

Today ballResentAfterFailedSync reopens the scorer and checks that the board reads 5/0 after 0.2 overs, that ObjectBox holds no BallStats and that the sync icon is hidden. It then taps two and expects totals of 7 runs, 3 balls and 3 server balls. I want to call undoLast on the second ball, the one that came from ObjectBox, and assert that the board returns to 4/0 at 0.1 with Arjun on 4 off 0.1 and Eshan at 0.1-0-4-0. After that, tapping two should leave the server at 6 runs, 2 balls and 2 rows. That pins down that the ball number is reused and the undone ball is really gone on the server, not just hidden locally.

The helpers need work for this. The undo probably goes out as a GET while the test reads the match row. So matchRow should take the lock on server.db and return a deep copy. api can become post with a null body, so both share one request path. waitScorer should wait for batsman1 instead of total_score, which is probably not empty yet while the board is still loading.